The Email login helper doesn't fit the login contract the rest of the app now relies on. It accepts a nullable callback, and its stat-map method returns nothing useful. It should take a required callback and return an empty statistics map, so the login screens can treat every provider the same way.

Right now Email.login takes a LoginCallback? and getStatMap is declared to return Void? and always gives back null. The shared LoginCallback interface, with loginSuccess(LoginRequest) and loginFailure(LoginType, String?), is what the presenter passes into helper.login(this), and that argument is never null. The LoginHelper contract is probably moving to a non-null callback and a HashMap<String, Any> stat map. If so, the current overrides no longer match, so I change both signatures.

An empty HashMap is better than a nullable map. Callers can merge or log it without null checks, and Email has no provider-specific stats to report. The body of login stays the same, and the callback calls inside it can lose any safe-call operators. The other helpers (Facebook, Google, Huawei) probably need the same signature change, which I still have to confirm. A test should check that getStatMap returns an empty, non-null map, and that login reports its result through the supplied callback.